BaseVpnActivity is hard to read because of poorly chosen names. The activity-result handler switches on a bare 8880 for the plan-selection screen. Its comment even calls it "Request 8880", so nobody can tell which screen sends that code or where it is defined. Several locals are misleading: `vpnReady` holds a string resource id for a profile check result, `group_avatar` is the country flag image, and `expandableListTitle` is a whole drawer entry. The class should use descriptive names and a shared, named request code. Behaviour must stay the same.

At present, `onActivityResult` matches the plan-choosing result with the literal `case 8880`. The launching side probably uses the same number somewhere else, and nothing ties the two together. If one copy changes and the other does not, the expired-state reset stops firing and nobody notices. On `RESULT_OK` that branch clears `drawerBusy` and sets the "expired" preference to false. I want the code to come from one place, so I am referencing `ChooseScreenLauncher.CHOOSE_PLAN_REQUEST` and importing that class.

I am not adding a private constant in this activity. That would only move the duplication, because the launcher is what actually starts the screen, and the request code belongs with it. The case label needs a compile-time constant, so `CHOOSE_PLAN_REQUEST` must be a `static final int` with the same value as before. I need to check that the launcher declares it that way and that every caller starting the plan screen uses it. Otherwise the result will never match.

The renames are local and mechanical. `vpnReady` becomes `profileCheckResult`, because it is compared against `R.string.no_error_found` and is not a boolean readiness flag. `group_avatar` becomes `flagImage`, matching `countryFlagImageView`. `expandableListTitle` becomes `navItem`, because the `ServerInfo` goes to `handleNavItem`. The group-click logic stays as it is: it calls `handleNavItem` only when `getItems().size() < 1` and still returns false, so expand and collapse behave as before. I am rewording the 8880 comment so it no longer mentions the number. The same tidy-up runs through DrawerActivity: the redundant `r == null && (r == null)` check in `fromInt`, parameter names for the drawer listener and comparator, and `Color.TRANSPARENT` in place of 0.

Since behaviour must not change, a test should start the plan screen through the launcher, deliver `RESULT_OK` with that request code, and assert that the "expired" preference becomes false and the main screen returns. It should also check that a non-OK result leaves the expired state alone. A separate check that a childless drawer group still triggers `handleNavItem` would confirm the rename did not break the listener.